The abstract player's setDataSource, prepare and prepareAsync have parameter names that do not match the values passed in each position. Implementers and callers can misread the contract. The names should state the real meaning of each argument.

BasePlayer currently declares setDataSource as taking path, fileSize, durationMills, startPos and selectVt. prepare and prepareAsync each take an int named timeoutMs. These names do not line up with what each argument position is meant to carry. The intended meaning is path, start position, video type, decode type and a DRM flag, and prepare's int is a start value, not a timeout. Since these are abstract declarations, the change is a naming fix. The types, their order and the count of four ints after the path stay the same, so binary and source compatibility hold.

Related interfaces have the same kind of misleading names and need matching fixes. These are isExpired, next, playIndex, onPlayItemChanged and runnableGetAlbumList. Each concrete subclass of BasePlayer still needs a look to confirm its override reads each slot with the intended meaning. A subclass that treats the second argument as file size, for example, would be a real bug that this rename exposes. A test should pin down that a start position given to setDataSource reaches the player as the start position.